The vitrification melter's looping roar on the client is supposed to follow the heat of the blaze burner underneath it: quieter and lower on a merely lit burner, louder and higher on a seething one. Nothing checks this today. The melter's tests cover the server-side melt and its interactions, so a regression in the client sound, such as a missing loop or the wrong volume or pitch, would go unnoticed. I want a test that pins the roar's presence and its exact volume and pitch at both heat levels, and that also checks the loop follows a change in heat while it is already playing.

The melter tests already run a real server level through NuclearTestHost. A helper, melterOn, places a melter on a blaze burner at a chosen heat level and returns the melter's item handler. The existing tests check the melt itself and that using the block passes on both server and client. The client sound lives in MachineSounds. Its tick takes a block entity, and the loop instances seem to be kept in a private static PLAYING map keyed by that block entity. As far as I can tell, each loop reads the burner below on every tick and eases toward a target volume and pitch. No test covers any of that.

I want this as a regression test, not a behaviour change, so I will leave the production code alone. To reach the running loop I will read PLAYING by reflection rather than add an accessor that exists only for tests. I will read the protected volume and pitch fields on AbstractSoundInstance the same way. That is brittle if those names change, but it keeps the client sound code free of test hooks, and a failure here would be loud and easy to understand.

The setup needs care. First I get a melter working on a KINDLED burner: high-level waste, sand and borax salt go in, and I tick the server five times. Then I build a client-side copy of the block entity with onClient, passing it the server's update tag. The client level is its own world, so I must copy the burner block state below the melter into it. Otherwise the sound would see no burner at all. The listener also has to be present and within range, so I wrap the check in spectating, with the camera five blocks along x from the melter's centre.

Inside that scope, one MachineSounds.tick should start the loop, and I assert the map holds one for this client entity. I then tick the roar twenty times so any easing settles. On the kindled burner I expect 0.65 volume and 0.95 pitch. Next I change the client's burner to SEETHING and tick the roar once more. I expect 0.9 volume and 1.15 pitch right after that tick. This shows the loop re-reads the heat every tick and does not freeze the state it started with. If the easing turns out slower than one step, that assertion will show it, and I will have to decide which behaviour is correct. I compare floats with a 1e-3 tolerance.

PLAYING is static, so a loop left in it would leak into other tests that touch MachineSounds. I remove the client entity's entry in a finally block, so cleanup runs even when an assertion fails. I use a fresh area index for the position so this test cannot collide with the melter placed by another test in the shared level.

The new test needs a few more imports: Field, Map, AbstractSoundInstance, AbstractTickableSoundInstance, MachineSounds and assertNotNull. The method declares ReflectiveOperationException. In the end the test pins that a working melter starts a loop on the client, the exact volume and pitch at both heat levels, and that the loop follows a live change in heat.